Runtime flag reads and listener removal across the codebase still go through the old FeatureFlags2 entry point. They should all go through the single RuntimeValues facade instead, so every flag check follows one API. The cloud core init task is one of the places to switch.

Right now CloudCoreInitTask's __hx_invoke0_o detaches its listener with FeatureFlags2.removeListener. It then reads DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205 through FeatureFlags2.getBool. Only when that reads false does it register the cloud core delegate for ServiceContextRequest. The same FeatureFlags2 calls sit in QueryPatternBase, FeatureAvailabilityModelImpl, DeviceManagerBase2, DefaultSignInManager and probably elsewhere. Keeping two entry points lets the two drift apart. The fix is a mechanical rename to RuntimeValues, keeping the same arguments (enum, null, null). I won't wrap the old class or touch the call logic.

The key point is that the flag's polarity must not change. Here a false reading still means the delegate gets registered, and QueryPatternBase and DeviceManagerBase2 read the same flag the same way. The listener still has to be removed before the flag is read. I still need to check that RuntimeValues.removeListener accepts this listener's type and that the import resolves. A test should confirm that the delegate is registered exactly when the flag reads false, and that the listener is detached either way.